Three entries in the exam menu are not covered and probably do not work end to end. "Priznavanje ispita" should show a student fetched by JMBAG, with their recognised exams listed underneath, and allow starting a new row there. "Oslobođenje od dijela ispita" should let a clerk create a head for a course and year, add an exempted student, and find it again. "Studenti bez prava na potpis iz predmeta" should let a clerk record a student who loses the right to sit for a course component. Each flow should finish without error dialogs or logged messages, and the records should reach the database.

The test class already drives the exam menus through the real Swing frames. It clicks a menu item on `zav`, looks up the child frame by name, pulls out its forms, and runs actions such as "Dohvati (F7)", "Unesi (F8)" and "Prihvati (F10)" inside `SwingUtilities.invokeAndWait`. Every test ends by checking that `messages` is empty. The last existing test ends with the head form in data state and the frame disposed. Recognition of exams, partial exemption and students without the right to a signature have no coverage, and I expect at least some of their form wiring to be wrong or missing. The frames, lists and lookups are defined elsewhere, and I still need to check each one against the schema.

For recognition, the frame is `PriznIspit`. The student form is its default form and the recognised-exam grid is a separate form. The user fetches by `F.JMBAG` and should get exactly one tuple with the surname filled into `F.prezStudG`. That check proves the student lookup resolves. Then the grid takes focus and "Unesi (F8)" should put it into a non-stable state, which shows it is properly a child of the student. "Odbaci (ESC)" then leaves it clean. I am not sure what the grid form is really called, so before relying on `priznIspit1Lista` I list the frame's form names to confirm it.

For exemption, the frame `oslobDioIspit` has a head form and a student grid. The clerk enters a course code and academic year, accepts, and then adds a JMBAG row. Clicking into `F.imeStud` should trigger the name lookup. Typing `F.kratOcjenaZaVU` exercises the grade code, and clicking back to `F.JMBAG` moves focus before accepting. After that, `alerts(oslobodjenje)` must be empty. A fresh fetch on the same course should return one head with one child row, which shows the detail is linked to its head and not orphaned.

The signature ban is more constrained. Its head is keyed by course, offering number and component number, so a `kompIzvPred` row for (101, 1, 1) has to exist first. The student list probably also checks an enrolment status, so I seed `statUpPred` with status 7 'upisan'. I insert both directly in the test instead of depending on fixture data shared with other tests. If the form validates the student against enrolment in some other way, this seed may not be enough, and that still needs a look in the form definition.

UI success alone is not enough, because a form can look accepted while the insert goes to the wrong table or key. After the Swing block, I query `oslobDioIspit2` for the first student and `zabranaIzlPred` for the second. I combine both counts into one string so that a failure shows both numbers at once. Both counts should be exactly 1, which would also catch duplicate inserts.

I keep recognition in its own test method and exemption with the signature ban in a second one, and each still ends with the shared check that `messages` is empty. I need a static import of `assertFalse` for the state check on the recognition grid. Whatever the tests turn up in the form or schema definitions gets fixed alongside them.